In ScreenFlowHandler, every screen state (stops, places, order, address search, map pick) builds its click and text-change bindings on `app.dispatch5.ResultBar`. That type lives in an unrelated package, and its name suggests a UI result bar, not the flow's transition wiring. It couples this flow to code it has no business depending on and makes the handler hard to read. The handler should use a transition builder that belongs with the flow base class, so the dependency and the name both say what the object does. Every existing binding must behave exactly as before.

Right now each branch of the `switch (kind)` in ScreenFlowHandler creates an `app.dispatch5.ResultBar`, passing `this` and a branch-specific mapper or factory: `H9.Mapper(19)` and `H9.Mapper(26)`, `T9.ArgsFactory(2)`, and `Z9.ValueCombiner(6)` and `Z9.ValueCombiner(10)`. It then calls `bindClicks` and `bindTextChanges` on it to map state widgets to action enums such as `StopsAction.EXIT` or `AddressSearchAction.ADDRESS_VALUE_CHANGED`. The object is plainly a transition builder for this flow. It takes the `Ec.BaseFlow` subclass as its owner, yet it sits in `app.dispatch5` under a name that says nothing about transitions. That misplaced dependency is what I want to remove.

I'm putting the builder in the `Ec` namespace as `Ec.TransitionBuilder`, next to `Ec.BaseFlow`, since the flow base and its binding helper belong together. I could keep `ResultBar` and just import it, but that keeps the cross-package coupling and the misleading name. I could also add `bindClicks` and similar methods to `BaseFlow` directly, but the per-branch mapper argument shows the builder carries its own configuration for each state. It reads better kept as a separate object. So the type name is the only change: constructor arguments, local variable names and every binding call stay the same.

The new class must accept `(BaseFlow, mapper)` for all three mapper kinds used here: `H9.Mapper`, `T9.ArgsFactory` and `Z9.ValueCombiner`. It probably takes a common functional interface, and I need to confirm that. It must also expose `bindClicks` and `bindTextChanges` with the same semantics, plus whatever later calls in the branches use beyond the lines I'm editing. I also need to search for other users of `app.dispatch5.ResultBar`. I should either move them too or leave the old class in place if unrelated code still uses it, and not delete it blindly.

Tests should pin down that, for each `kind` (0, 1, 2, 3 and the default), clicking each bound button emits the same action as before. For example, the exit button yields `StopsAction.EXIT`, `PlacesAction.EXIT`, `OrderAction.EXIT`, `AddressSearchAction.EXIT` and `MapPickAction.EXIT`. Text changes in the address field should emit `ADDRESS_VALUE_CHANGED`, and each branch's mapper should still be applied to the result.